Opening a news detail screen straight from a link (an intent carrying a news id) fails badly when that news has not been downloaded yet. Instead, the screen should tell the user "Unsuccessful." and close itself, so links into missing content never leave a broken or empty screen.

When ActivityNewsDetail is started from outside the news list, for example from an alwahid:// link, it gets only a "news_id" extra. It then probably assumes the news record is already in local storage. If that news was never downloaded, the lookup has nothing to return, and the screen probably either crashes or shows blank fields. The rest of the app already handles failures by showing an "Unsuccessful." toast, so this screen should do the same. It should check for a missing record right after the lookup, show the toast and call finish(), and do that before any views are filled in.

The same gap probably exists in the other activities that links can open, such as media summary, player and recommendation items, so those need the same guard. My test starts a fresh Host with no downloaded data and news_id 201. It asserts that no activity stays on top and that the latest toast reads "Unsuccessful."